On Android 8 and newer, the app manager screen breaks when it collects per-app sizes. The platform's stats callback hands back no stats object there. The app list should still load and finish on those devices, and keep showing sizes where they are available.

In the onGetStatsCompleted callback, the code copies codeSize, cacheSize and dataSize from pStats into applicationDataTemp. It then bumps threadCounter2 and, once every application has reported, posts the completion runnable to the fragment's handler. Since Android 8 the platform calls this with a null pStats and succeeded false. The first field access then throws, so the counter is never incremented for that app and the list probably never completes.

I'll guard only the three assignments with a null check. The counter increment and the completion post stay outside the guard, so every callback still counts. I'm not gating on succeeded. The null object is what actually crashes, and keying on it is the narrower change. When pStats is null the sizes simply keep whatever values applicationDataTemp already has, most likely zero. How those defaults get displayed still needs a look. A test should feed a null, unsuccessful callback for every app and check that the completion runnable still fires.